Pressing back on the board always asks whether to leave the game, even while the all-candidates viewer is open. Back should close that viewer first and only ask about leaving when nothing is open. It matters because users expect back to dismiss the overlay, not prompt them to quit.

Right now BackPressedTask unconditionally calls model.loadDataAsync(ShowConfirmPrompt), so back on the board always raises the leave-confirmation prompt. The all-candidates viewer is toggled through ToggleOptionsEvent, and the activity's renderer observes loadingFlag to draw it. So the viewer's open state is what loadingFlag holds. Back just ignores it.

I'll branch on model.loadingFlag.value == true. When it is true, I send ToggleOptionsEvent through model.onEvent so the viewer closes through the same path a user tap takes. Otherwise the confirm prompt goes out as before. Reusing the event avoids flipping the live data directly, which would bypass the view model's own handling. The explicit == true check covers a null value, which falls through to the prompt. A test should assert that back with the viewer open closes it without showing the prompt. A second back should then show the prompt.